In the play list screen, turning shuffle on lights up the repeat icon and sets the screen's repeat flag, but the playback service's repeat state is not changed. Playback then does not repeat even though the screen says it will. Turning shuffle on should actually enable repeat in the service too.

In the shuffle handler of ActivityPlayList, mIsShuffle is toggled, its icon is updated, and TTSService.get().setShuffle(mIsShuffle) is called when the service exists. When shuffle becomes on, the code then forces mIsRepeat to true and repaints the repeat icon. It never tells the service, so the UI and the service disagree about repeat. The service only seems to offer switchRepeatState, a toggle rather than a setter. So I have to call it only when the local flag says repeat is currently off. Otherwise I would turn repeat off in the service while the UI shows it on.

That check has to happen before mIsRepeat is set to true, and it must respect the null check on TTSService.get(). Turning shuffle off still leaves repeat alone. This fix depends on mIsRepeat matching the service's real state. Where mIsRepeat is first set from the service probably still needs a look. A test should start with repeat off, turn shuffle on, and check that the service's repeat is on. It should also start with repeat on, turn shuffle on, and check that repeat stays on and is not toggled.